On the LAN search screen for adding cameras, a non-cloud account sees the "device added successfully" toast and is sent to the main screen even when none of the selected cameras was actually added, for example because each pick was a duplicate or had a UID that was too short. This misleads the user. For cloud accounts that select several cameras, each successful add callback tries to open the main screen again. The success message and navigation should happen only when something was added, and only once.

In the selection handler I loop over selectedResults. For each pick that passes the checks, I register it with DeviceManager.getInstance().addDevice(lans.UID) and set UbiaApplication.isInForeground. Picks that are duplicates or have a short UID are skipped. After the loop, the toast and the jump to MainActivity run for every non-cloud account, with no regard to whether any pick got through. The fix is to count successful adds inside the loop, right beside addDevice, and to require that count to be above zero in the existing !DeviceManager.isCloudAccount() check. A plain counter fits better than a boolean because it costs nothing and leaves room to report how many were added later. When nothing was added, the user stays on this screen and can pick again.

The cloud path goes through onDeviceAdded, which is called once for each device. The first successful call starts MainActivity and calls finish(). Later callbacks from a multi-selection run the same code again and would start a second MainActivity. Every callback should still add its device and show the toast, so I only guard startActivity and finish() with isFinishing(). That check already answers "has this screen handed off?", so I don't need my own flag. The failure branch stays as it is.

To test: with a non-cloud account, select only duplicates and expect no toast and no navigation. Select one new device plus one duplicate and expect exactly one navigation. With a cloud account and two picks, check that both devices are added but MainActivity opens only once.